The base activity and fragment classes are now Java classes that declare abstract getter methods, such as getMPresenter() and getLayoutRes(), instead of abstract properties. The order detail screen still overrides them as Kotlin properties, so it no longer builds. It needs to compile and open as before.

OrderDetailActivity overrides mPresenter and layoutRes as Kotlin `override val` with custom getters. The new Java BaseActivity declares `getMPresenter()` and `getLayoutRes()` as abstract methods and keeps its own protected `mPresenter` field. A Kotlin property cannot override a Java method, so I have to override the functions directly. The presenter getter keeps its body: it builds an OrderDetailPresent and attaches this activity. The layout getter still returns activity_order_detail_service. ConfirmMoneyActivity and HomeChildFragment need the same conversion, and HomeChildFragment also has `context` to turn into `getContext()`. Any other subclass of these bases probably needs it as well and still needs a look.

One thing to keep in mind: BaseActivity.onCreate calls `getMPresenter()` once and stores the result in the field. It does this after setContentView and before initAll, setListener and processLogic. How the later `mPresenter` reads in this activity resolve against that field and the getter still needs a check. So the existing comment about a fresh presenter on every read also needs a look.

A test should check three things: the screen inflates the right layout, a presenter with the view attached exists before initAll runs, and the title reads "订单详情".